In the batch attendance list, a row whose details (login ID) were expanded shows them wrongly after scrolling. Rebinding forgets the expanded state, and a recycled view keeps the previous row's visibility. Each row should show its details exactly as last toggled, including after scrolling.

Right now onBindViewHolder calls setDetailsVisible(false) on the model every time a row is bound. That erases what the user chose as soon as the row scrolls off and back. It also never touches holder.tv_LoginId's visibility. A recycled ViewHolder therefore keeps whatever visibility its last row had, while the model says hidden. The first tap on lL_Main then takes the "show" branch even if the login ID is already on screen. The model and the view fall out of sync.

The fix goes the other way: the model should be the source of truth, and the view should follow it. On bind I set tv_LoginId to VISIBLE or GONE from isDetailsVisible(). I should check that the lL_Main click handler flips the flag and the view together. A test should expand one row, scroll it out of view and back, and check it stays expanded. It should also check that a row never expanded, placed in a recycled holder, stays collapsed. A tap should always invert what is on screen.